In the heart-rate screen's year view, choosing a date sometimes opens the wrong year's page. The page lookup treats a year as 365 days and includes the end boundary. So in a non-leap year, choosing the next year's 1 January opens the earlier year's page instead of its own. Choosing a date should always open the page for the calendar year that contains it, in leap and non-leap years alike, so that users see the data they asked for.

There are two places that find the page for a chosen date in the year view: the dayType == 3 branch, and the fallback else branch used for any dayType other than 0, 1 or 2. Both take each page's first day as curT. They add 365 days to get beginT, and they accept the chosen date endT when curT <= endT <= beginT. The loop keeps the first match, and the comment says it scans from oldest to newest. For a page starting on 1 January of a non-leap year, adding 365 days lands exactly on the next 1 January. The inclusive upper bound then claims that date for the older page, and the correct page is never reached. In a leap year, 365 days reaches only 31 December, which happens to work, so the bug depends on the year.

I will compute the boundary as one calendar year later with DateUtils.addYearsToDate(1, …) rather than adjust the day count, because year lengths vary. I will also make the upper bound exclusive (endT < beginT), so each date belongs to exactly one page. This is probably an existing helper, but I still need to check that it exists and what it does with a page that starts on 29 February.

Both branches need the same fix and the same comment updates, or they will drift apart. Tests should cover these cases: choosing 1 January after a non-leap year opens the new year's page; 31 December of both leap and non-leap years stays on its own page; and the first day of a page still matches.